When the messenger engine stops syncing because the app has stayed in the background, its local cache is left untouched. Message history for every dialog and temporary files keep piling up. The cache should be trimmed at that point. Each dialog keeps history up to its own threshold, with the first dialogs of the list keeping more, and temp data is cleared. This keeps storage in check.

Right now `stopSyncWithReason` in `ImEngine` clears `bgSyncMode` and calls `bgSyncManager.cancelSync()`, and nothing else happens. The reason string is not used in the visible code. Sync stops once the app settles in the background, so that is a natural point for housekeeping: the user isn't looking at the cached data and no sync is writing to it. I'll submit two storage commands through the engine's own `submit`. The first trims each dialog's history by priority, giving a bigger threshold to the dialogs at the top of the list. The second drops temp data. Going through `submit` runs them on the engine's executors rather than on the caller's thread.

The engine can already be released, and `submit` after release probably fails or is ignored, so I'll guard on `released`. The two commands need to exist in the storage commands package. A test should check that stopping sync on a live engine queues both commands, and that stopping it after release queues nothing.